The share button on the calendar screen is unreliable. Pressing it should capture the visible calendar page and open the system chooser so the user can send the image. Right now the capture and the chooser launch both happen in background work, where view and UI calls do not belong. That can crash or misbehave. The same problem seems to exist in each country's calendar activity.

SnapItShareIt currently runs an AsyncTask<Void, Void, Void>, and its doInBackground does everything. It enables main_layout's drawing cache, builds it, copies it into saveBm with Bitmap.createBitmap, and then disables the cache. After that it writes the bitmap to a file under external storage, builds the share intent with the file Uri, and calls startActivity with a chooser. Touching the view's drawing cache and starting an activity are UI-thread work, but here they run on a worker thread. I will split the task along AsyncTask's own phases. The capture moves to onPreExecute, which runs on the main thread and keeps the copy-before-disable order. The file writing stays in doInBackground. The result type becomes Intent: doInBackground returns the prepared intent, or null if an exception occurs. onPostExecute then launches the chooser on the main thread.

A null result means the save failed, so onPostExecute skips the launch in that case. I also wrap startActivity in a try/catch so a failure to launch does not crash the app. The same copy of SnapItShareIt probably exists in every country activity, and each one needs the same split. A test should check three things: saveBm is captured before doInBackground runs, the chooser opens only when the file saves, and no view or activity call is made off the main thread.